The search screen treats typing and submitting the wrong way round. Every keystroke, including the empty text left after clearing the box, opens the results screen, saves the partial text to search history and reports it as a confirmed query. Pressing the search key only refreshes the suggestions. History fills up with fragments, analytics counts keystrokes as searches, and the results screen jumps in while the user is still typing. Typing should only update the suggestions. Confirming a query should open its results, save it to history and report it once.

Right now the two callbacks of the SearchView's OnQueryTextListener are crossed. onQueryTextSubmit only calls viewModel.submitNewQuery(query), which feeds the conflated suggestions pipeline. onQueryTextChange runs on every edit and does three things. It pushes a ShowSearchResults event into singleEvents. It launches the save-to-history continuation on a background dispatcher. It launches the confirmed-query continuation. The comment on that handler even says so: each keystroke emits an event and launches both continuations. The fix is to swap what the two handlers do.

onQueryTextChange becomes a plain viewModel.submitNewQuery(newText). That fits the conflated queryChannel, which already drops stale criteria during a burst of typing. onQueryTextSubmit takes the confirmed-query work. It sets ShowSearchResults with the query on singleEvents, launches saveConfirmedQueryToHistory on Dispatchers.Default, and launches onQueryConfirmed for analytics. I call these as suspend extension functions on the view model's scope, using the kotlinx launch, so the view model probably already acts as a CoroutineScope. I don't want to route submit through a new view-model method. The history and analytics helpers already take the view model and a query, and singleEvents is now public, so the activity can call them directly.

Other things in the file have to change to compile against the current APIs. The event constructor names its argument query, not searchTerm. singleEvents is set through setValue. The background dispatcher is Dispatchers.Default. The base toolbar activity now expects getLayoutId() instead of a layoutResId property; SearchHistoryActivity gets the same change. The view model is obtained with ViewModelLazy over the class, viewModelStore and viewModelFactory. The doc comment's point still holds: the factory is only read on first access, so it must not be touched before inject().

Some edge cases. Clearing the box now just sends the empty string to submitNewQuery. What the suggestions flow does with an empty query still needs a look. A history save that fails is logged and swallowed, so submitting never fails visibly. The submit callback runs on the main thread, so setValue is fine there, and the event is sent before either coroutine starts.

A test should type several characters and check three things: no ShowSearchResults event, no history save and no confirmed-query analytics call. Then it should submit once and expect exactly one event carrying that query, one history save with the query, and one analytics report with the query.